The app config models keep their localized texts (survey prompt title, content and button text; broadcast message title, body, action text and link) as maps of untyped values. A wrongly typed entry only fails where the text is used. These maps should be typed as string maps, so the in-app survey prompt can show its texts without unchecked casts.

Today the SurveyPrompt, BroadcastMessages.Content and Action fields are Map<String, Any>?. AppConfigUtil.getZonedValue takes such a map and casts the chosen entry to T with an unchecked cast. Its own comment admits that a wrongly stored type surfaces only where the result is used. The new survey prompt needs plain strings for SurveyContent's title, content and buttonText. With untyped maps, every caller would have to trust that cast.

I'm changing the field types to Map<String, String>? here and in the matching domain models. I'm also making getZonedValue generic over the map's value type, Map<String, T>?, so no cast is needed. This is better than keeping Any and checking with `is String` at each use: the compiler, not the runtime, enforces the type. The zone, language and "default" fallback order and the null-map-gives-null behaviour stay the same. The parsing or mapping that fills these maps probably needs a look, since it must now produce strings. Non-string entries in remote config should be handled there rather than leaking through. A test should pin the fallback order and the null map result with typed maps.